The FactoryCast widget classes, such as the indicator light, are full of explicit casts on their monitor and support fields: to Ref, MonitorRef and CommSupport. The casts make every delegating accessor noisy and pull in imports that serve nothing else. They also hide the fields' real types from the reader and the compiler. I want the widgets to call these methods directly on the declared field types, so the delegation reads plainly and is checked at compile time. Behaviour must not change.

In this widget, every delegation to the monitor or the support object goes through a cast. addPropertyChangeListener, getAddress and getDatatype cast monitor to Ref. serverChanged and setAddress cast it to MonitorRef. getStatus and isErrorStatus cast support to CommSupport. The file already imports MonitorNumber and MonitorSupport, so the fields are probably declared with those types. If so, MonitorNumber already has the Ref and MonitorRef methods, and MonitorSupport has the CommSupport ones. That makes the casts redundant: they cost imports and readability and guard against nothing. I still need to confirm the field declarations in the Gui base class, because the change only compiles if those declared types expose these methods.

I am removing the casts rather than retyping the fields to the interfaces. Keeping the concrete declared types means nothing outside the widgets changes, and it lets getValue be used as a Number without a cast wherever a widget reads it. Once the casts are gone, the Ref, MonitorRef and CommSupport imports are unused here, so they go too. The same pattern needs cleaning in the sibling widgets: ExtBargraph, ExtValve and GenericImage. ExtValve also has redundant self-casts on setValue and repaint that should go.

isErrorStatus keeps its current behaviour. It still writes the result to bstatusError and still asks support a second time for the return value. A test should build the widget and check three things: that a value change on the monitor reaches propertyChange, that setAddress and getAddress round-trip, and that isErrorStatus matches the support's status and sets bstatusError.